The row_seasons binding class, like the other binding classes in this module, is written against names whose meaning is unclear. These include nullability annotations spelled `n.o0_2` and `n.q0_2`, an interface `q5.c_2`, a lookup helper `q5.d_2.a`, and ids read from `R.ViewIds`. It is hard to tell what contract the class fulfils or what its nullability markers promise. It should read as an ordinary AndroidX view binding. Callers, reviewers and tooling should see the familiar root-view contract, nullability annotations and resource ids. Inflation and binding behaviour must not change.

Today `RowSeasonsBinding` holds the root `ConstraintLayout`, a `containerLayout` that is the same view cast from the root, and a `txtSeasonTitle` `TextView`. It implements an interface named `q5.c_2` and returns `rootView` from an overridden `getRoot()`. It marks fields and parameters with `@n.o0_2` and the nullable parent with `@n.q0_2`. In `bindView` it sets `id` from `R.ViewIds.txtSeasonTitle`, looks the child up through `q5.d_2.a`, and leaves the `missingId` block when the child is null. All of these names are unclear. Judging by how they are used, `@n.o0_2` behaves like a non-null marker, `@n.q0_2` like a nullable one, `q5.c_2` like the root-view interface, and `q5.d_2.a` like a child-view finder. That is only an inference from the call sites.

I want to replace each of them with the AndroidX names they appear to stand for. `NonNull` and `Nullable` come from `androidx.annotation`. The class implements `androidx.viewbinding.ViewBinding`, and the lookup goes through `ViewBindings.findChildViewById`. The id comes from the normal `R.id` table. I am choosing this over adding aliases or wrappers around the unclear names because the project already depends on these libraries. Matching what the view binding tooling normally emits also makes the class usable wherever a `ViewBinding` is expected.

The logic stays the same. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.row_seasons` without attaching, and then handles `attachToParent` itself. The null check that breaks out of `missingId` is untouched. One thing needs a check: `R.id.txtSeasonTitle` must resolve in `com.np.genus.st.R` to the same id that `R.ViewIds` held, and nothing else should still reference `R.ViewIds`.

The same swap of `n.o0_2` and `n.q0_2` for `NonNull` and `Nullable`, with the matching imports, also applies to the data binding classes. These include `ActivityPlaylistBinding`, `FragmentActiveCodeBinding` and `FragmentXstreamPlaylistLoginBinding`, and probably further binding classes. Each needs the imports added so it still compiles. A test should inflate `row_seasons` and confirm three things: `getRoot()` returns the root, `containerLayout` is that same view, and `txtSeasonTitle` is non-null. It should also bind a view that lacks the title child and confirm that the missing-view path is taken for that id.